The ringtone settings screen no longer fits the current call module. The string ID holder now lives inside CallbackBridge, and this activity still imports it from its old place and declares itself a CallbackBridge, which it is not meant to be. When the screen refreshes, the stored outside-call ringtone should show as the chosen radio button. The screen needs to build and show the saved choice again.

Today RingtoneSettingActivity imports StringIds from the call package's top level and lists CallbackBridge among the interfaces it implements, next to the two preference listeners. Other classes in the module now reach string and drawable IDs through CallbackBridge.StringIds and CallbackBridge.DrawableIds, so the old import probably no longer resolves. The activity only needs the ID holder, not the bridge contract, so I point the import at CallbackBridge.StringIds and drop CallbackBridge from the implements clause. I'm not making the activity satisfy the interface, because it only reads IDs. I still need to check that nothing casts this activity to CallbackBridge or passes it where one is expected.

In the refresh code, the key from getSelectedRingtoneKey(true) is cast to RadioButtonPreference2, and setupWidget() is called on it. What I want there is to mark that button as the chosen one, so I call select() instead. I should confirm that select() on RadioButtonPreference2 does this and that it clears its siblings. The existing comment still holds: a stored key that names another preference type will make the cast fail. A test should open the screen with a saved outside-call ringtone and check that exactly that radio button shows as checked.